DialogFactory keeps its DistanceUnit in a field named dataManager, and its members injector uses the same name for the matching provider and constructor parameter. That name suggests a data-access object, not a unit of measure. Anyone reading the picker code in ActivityCardioDataView sees dialogFactory.dataManager.getNameResId() and has to look up what it really is. Please rename the field, the provider and its callers so the name says what the thing holds: the distance unit. Nothing should change in behaviour, and all injection and call sites must keep compiling.

Right now DialogFactory has a public DistanceUnit field called dataManager. DialogFactoryMembersInjector holds a Provider<DistanceUnit> named dataManagerProvider. It sets it in the constructor behind an assert, passes it through the static factory method, and fills instance.dataManager from it in injectMembers. The type is right everywhere. Only the name is wrong. It reads like a repository, so ActivityCardioDataView's use of dataManager.getNameResId() looks strange.

I'll rename the field to distanceUnit and the provider to distanceUnitProvider in every spot in the injector: the field, the constructor parameter and assignment, the assert, the create method's parameter and its argument to the constructor, and the get() call in injectMembers. Then I'll update the one caller in ActivityCardioDataView. The parameter order stays the same: context, accent color, presentation helper, distance unit, data store. Any code that calls create by position keeps working.

The SpeedUnit field is called dataStore and has the same kind of misleading name. I'm leaving it for now so this change stays small. The same goes for presentationHelper on ResourceProvider. The injector is a hand-written class with plain assignments, so nothing picks up the field name by reflection. Still, I need to search the project for any other reads of dialogFactory.dataManager or references to dataManagerProvider, because a public field could have users beyond the card view.

No test should change its meaning. The existing checks still need to show two things: injectMembers sets distanceUnit from the provider passed in, and the picker dialog's unit label still resolves from the distance unit's name resource. A successful compile is the main check that no reference was missed.